The category list adapters currently reach directly into the base adapter's mutable list of open-category items. Any subclass can reassign it, bypassing the base class's handling of the loading, open and closed states. The base adapter should be the only place that changes this list, and the subclasses should only read it. The phrase adapter must keep working exactly as it does now: phrase lookup by id, expanded-row checks, binding phrase rows, and recounting learned phrases for the open category. This includes the cases where the content is still loading or empty.

The phrase adapter reads the inherited `contentCategory` property in five places. `getIndexOfPhrase` scans it for the first phrase whose original id matches. `isExpandedIndex` bounds-checks a converted item index against it. `onBindViewHolder` fetches the phrase for a content row and asserts it with `!!`. The update helper gets the phrase at a found index. The learned-status update recounts items with a non-empty `learned` and reports 0 when there is no list. Because the base class exposes the property as a protected `var`, nothing stops a subclass from writing it. Once I tighten it to `private`, these reads no longer compile.

I'll switch every read to a read-only accessor, `getContentCategory()`, which the base class needs to expose. The basic adapter is being moved to the same call, so both subclasses share one pattern. A protected property with a private setter would also work. Keeping the two adapters consistent matters more to me, though, so I'll follow the accessor form.

The behaviour has to stay identical, including the null cases. With no content loaded, `getIndexOfPhrase` still returns -1, `isExpandedIndex` still yields null through the `let`, and the learned recount still reports 0. The `!!` in `onBindViewHolder` still fails loudly if a phrase row is bound without content, which the comment says is intended. In the update path, content is read twice, once in `getIndexOfPhrase` and once when fetching by index, exactly as before. No new window for inconsistency opens up.

The other renames in the sibling files are outside this file, though this file probably needs a check for similar call sites. Tests should pin down four things:
- the -1 result for a missing id and for null content,
- the learned count of 0 with null content,
- the full recount when content is present,
- `isExpandedIndex` rejecting indices outside the list.